Several billboard ad views give their layout params as raw `-1, -1`. The code depends on a comment, or on the reader already knowing, that this means match-parent. We want the intent spelled out in the code so readers don't have to decode magic numbers.

In ShowAfterLoadAction, when the ad is found, I build a FrameLayout and give it `FrameLayout.LayoutParams(-1, -1)`. The only hint is a comment saying -1 is MATCH_PARENT. The same literal shows up in BillboardAppOpenAdapter and twice in VideoController's init, once for surfaceView and once for loadingView, and those spots have no comment at all. The behavior is fine. The problem is readability, and a comment that explains a magic number can go stale.

I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and pass it for both width and height. I'll shorten the comment so it just says the ad fills its parent. The constant's value is -1, so runtime behavior doesn't change and there's nothing new for a test to pin down. Existing show-flow tests should still pass as they are. Other files probably use the same `-1` pattern, so I'll search the project for remaining `LayoutParams(-1` calls and convert them the same way.